On the welcome screen, tapping to continue at the wrong moment can fire the "user/index" request twice. A tap during the startup wait sends a second request after the timer already sent one. Each entry into the main flow should trigger exactly one login request, whether it comes from the tap or the timer.

Right now `goMain` sets `haslogin` to true and then calls `LoadingSimple("user/index")` with no check, so a tap always makes a request. The timer callback checks `!haslogin` but calls `LoadingSimple` first and sets the flag only afterwards. A tap that comes after the timer has already requested therefore sends a second one. The existing comment even admits that a tap during the wait still sends another request. Both paths need to treat `haslogin` as a one-shot guard: check it, set it, then make the request.

I add an early return in `goMain` when `haslogin` is already set. In the timer, I swap the order so the flag is set before `LoadingSimple` runs. That way, if `LoadingSimple` starts anything re-entrant, it already sees the flag. This is simpler than cancelling the timer on tap, and it covers both orderings.

This assumes both callbacks run on the main thread. I should probably confirm that. A test should show that tap-then-timer, timer-then-tap and a double tap each produce exactly one request, and I need to update the comment to match.